When the background work in BackgroundTask throws, the failure is silently swallowed: the caller is never told, onPostExecute never runs, and the thread pool is never shut down. A failed task should still complete, reporting a null result to the caller so it can react.

Today executeAsync hands a Runnable to THREAD_POOL_EXECUTOR.submit. If callable.call() throws, the catch wraps the exception in a RuntimeException and rethrows it. Because submit returns a Future that nobody reads, the exception is captured there and disappears. The success path posts callback.onComplete through runUI, but the failure path never does. Per the existing comment, onPostExecute therefore never runs and the pool is not shut down, which probably leaves the caller waiting forever.

I'll switch to execute, since nothing uses the Future, and print the stack trace so the error stays visible. Then, from the catch, I'll post callback.onComplete(null) via runUI and return. Rethrowing under execute would only reach the thread's uncaught handler and still skip the callback.

Callers must handle a null result, and one from a successful call that returned null will look the same; onPostExecute implementations still need a look. A test should make the callable throw and assert that onComplete receives null and the pool gets shut down.